The callback interface that every network call in `DataLoaderHelper` accepts is named `OnDataLoadLinster`, which misspells "Listener". Every activity and view that loads data has to type this misspelled name. That makes it harder to find with a search, looks sloppy, and keeps spreading the typo into new code. The interface should be renamed to the correctly spelled `OnDataLoadListener`. Its methods and the behaviour of the calls that take it should stay exactly as they are.

Right now `DataLoaderHelper` declares a public nested interface `OnDataLoadLinster` with `onSuccess(int statusCode, Object response)` and `onFailure(Throwable e, Object errorResponse)`. Four static methods take it as a callback: `getJsonInfo`, `postJsonInfo`, `upAudioFile` and `upLoadFile`. The problem is only the spelling. I'm renaming the type to `OnDataLoadListener` in the declaration and in all four method signatures. The interface's method signatures stay as they are, and the handler bodies don't change. The parameter name `linster` in those methods is private to each method body, so I'm leaving it as is to keep this change narrow.

I'm doing a straight rename rather than keeping a deprecated alias. An old-named sub-interface would keep the typo alive, and all the callers are inside this project. Because this is a public nested type, every caller breaks at compile time until it is updated. That covers anonymous classes written as `new DataLoaderHelper.OnDataLoadLinster()` in the activities and views, and files that import `DataLoaderHelper.OnDataLoadLinster` directly and use the short name. I still need to search the whole project for any remaining `OnDataLoadLinster` reference, including any fields or helper classes that might hold one. The real check is that the project builds with no references to the old name. Behaviour should be unchanged; a quick test could confirm that a `postJsonInfo` success and failure still reach `onSuccess` and `onFailure`.